The generated view-binding classes, including ScientistProjectBinding, look up child views through a ViewFinder helper. The helper is imported from a different package depending on the file: z5, util, or views. The lookups are meant to behave the same everywhere, so this scattering is confusing and fragile. All binding classes should use the standard AndroidX view-binding lookup instead. Lookup results and the missing-view handling should stay as they are.

ScientistProjectBinding's bind method finds each required child (btnSeeAllProjects, groupProject, pbProject, rvProject, textView143) through z5.ViewFinder.findChildViewById, casts it, and breaks out of the missingId block on the first null. The root is cast to ConstraintLayout as projectsLayout. The sibling bindings do the same job through other helpers: ScientistBlogBinding also uses z5, CommunityScientistLayoutBinding and DialogUserCollectionBinding use views.ViewFinder, and FragmentScientistListBinding uses util.ViewFinder.findChild. So one operation goes through three differently named helpers. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup, and the generated-binding pattern here is built around it, so I am pointing every class at it rather than picking one of the local helpers to standardise on.

Within this file the edit is just the import and each call site. The explicit casts stay, and so do the null checks, the labeled break, and the order in which ids are checked. The same id is still recorded before each lookup, so whatever follows the block can still name the missing view. The util variant in FragmentScientistListBinding relied on generic inference without casts, and the AndroidX method is also generic, so those assignments still compile. I still need to check whether anything else imports the old ViewFinder classes before deleting them, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child still fails, with that child's id reported.